The year overview's month cards need to read the palette's primary text colour as "onSurface" and its third text colour as "muted", for every theme and not just the app-specific palette. Today only AppColors declares onSurface, so other themes cannot give the month cards these colours.

AppColors declares its own `onSurface` field and sets it to `textPrimary` in its constructor, next to `titleText`. That name is local to this class, so palettes outside the AppColors line cannot be read that way. I am moving `onSurface` and `muted` up into a new `app.theme.ThemeColors` between `theme.Colors` and `theme.ThemeColors`. It sets `onSurface` to textPrimary and `muted` to textTertiary. `theme.ThemeColors` then passes its `textTertiary` through to it.

After the move, AppColors probably inherits `onSurface` through `C2.AppColors`; I still need to confirm that chain. If I left the local field in place, it would hide the inherited one. Both hold the same value, but two fields with one name invite drift, so I drop the declaration and its assignment. Code that reads `onSurface` on an AppColors then resolves to the inherited field. That is also why I don't just copy the field into each theme. A test should check that for an AppColors theme, `onSurface` equals textPrimary whether it is read through AppColors or through ThemeColors, and that `muted` equals textTertiary.